Saving an entity that has no files queued for deletion appears to do nothing: the save never reaches attaching files or updating the node. Loading an entity from JSON can also leave edits leaking into its original field data. Setting multi-value fields can fail when the entity has no ID field name. Saving should work in all of these cases, and edits should not change the original data.

The delete step sets mNodeUpLoadCount from mDeleteFiles and then walks its entries. The next step, uploading fids or updating the node, probably only starts from the callbacks of those delete requests. When nothing is queued there are no requests and so no callbacks, and the save chain stops. I'll handle a zero count up front. Clear mDeleteFiles, then call uploadFidsToNet(type) if mAttachFiles has entries, else updateNodeToNet(), and return. This keeps the order the callbacks would follow. I could add a guard in every caller, but that would copy the same check to each place.

Two smaller fixes. The JSON constructor assigns the same map to both mFields and mChangedFields, so one write goes to both. A separate HashMap copy for mChangedFields fixes that. In the list branch of the setter, setId casts mFields.get(mIDName) even when mIDName is null, so I'll skip it then. Tests should check that a save with no deletions still attaches files or updates the node, and that the two maps stay separate.